Mail notification actions (mark read, mark spam, remove) do not line up with what the action receiver expects. The key the poster builds and the key the receiver compares against are assembled differently, and this code does not currently compile against its callers. The poster and the receiver should agree on one key per mail and action, so a tapped action reaches the right mail.

Today `actionKey` returns the label string, the folder name and the uid joined by underscores. The template has a stray closing brace after `$uid`, so every key ends in a literal "}". `makeActionIntent` passes `actionData.email` into the folder slot, but the action data type exposes `userEmail` and `folderName`, not `email`. The receiver calls `actionKey` with named arguments `labelId`, `mailId` and `email`, which match none of the current parameter names `actionId`, `uid` and `folderName`. So the pieces disagree on names, on which field fills the middle segment, and on the exact string.

I am settling on one shape, label, folder name and mail id, with the parameters named `labelId`, `mailId` and `folderName` so the receiver's named calls resolve. I am dropping the trailing brace, and the intent now feeds `actionData.folderName`. The receiver's `markReadLabel`, `markSpamLabel` and `removeLabel` switch from an email argument to a folder name to match. In `makeActionIntent` I am also renaming `notificationId` to `id` and `actionId` to `actionTitle`, and updating the extra and the log line to use them. Any caller that passes these by name needs a check. A test should pin down the exact key text, with no trailing brace, and check that the receiver's label for a given mail equals the intent action the poster sets for that mail.